When I tap a video in one of Discover's category rows, the player should open, and pressing back should bring me to Discover again. At the moment the category rows don't reliably mark content as opened from Discover, so the preview and conversation screens can treat the tap as if it came from somewhere else. Opening and returning from a Discover row should work every time.

When content is tapped, CategoryFragment puts a "came from the parent screen" flag in the bundle. For a YouTube video that is "extra.from.parent" before showContentPreviewFragment. For other items it is ConversationFragment.EXTRA_FROM_PARENTAL before showAuthFragment, set both on the immediate path and inside the visibility observer. All three places take the flag from isHostActive(). That asks the wrong question. What the receiving screens need to know is whether Discover is the screen on show. The host being active is probably a looser or different condition, so the flag can come out wrong when a row inside Discover is tapped, and the preview or back handling then goes the wrong way.

I'll compute the flag from isDiscoverVisible() at all three sites. It has to be all three, because the deferred observer path builds its own bundle and would otherwise still carry the old value. I'm not adding a new flag or changing the bundle keys. The key spelling for the video path differs from the conversation one, and that still needs a look, but it is a separate issue. A test should sign in, go from the learning path to Discover, tap the "Elephants take a bath" row, and assert that ContentPreviewFragment appears. It should then press back and assert that DiscoverFragment is current again.